The buyer after-sales list screen should keep working against how its view model now exposes its observable results. It needs to observe the tip message, the after-sales list result and the cancel result, so that tips, list loading and cancelled-row removal still behave as before.

This fragment subscribes to three LiveData values on mAfterSalesListViewModel: the tip text, the after-sales list and the cancel result id. It reaches them today through Java-style getter calls: getTipValue(), getAfterSalesResultValue() and getCancelAfterSalesResultValue(). The view model probably now declares these as Kotlin properties, so the fragment should read tipValue, afterSalesResultValue and cancelAfterSalesResultValue directly. Other screens are being aligned the same way, each to its own view model. For some of them that means going from properties to getters, so I match each call site to what its own view model exposes rather than applying one style everywhere.

Only the access expression changes. The observers stay exactly as they are: the non-null String and Long onChanged signatures, the dismissLoading calls, the refresh and load-more handling, and the rule that a positive id removes the cancelled row. I still need to check that the property types match these Observer generics, especially nullability on the String and Long ones. A check should confirm that the screen builds, and that tips, list loading and cancelling still fire their observers.